The generated-style model classes such as HeldEarning compute hashCode and toString through small helpers with unclear names and inconsistent argument orders, for example ep3.a, ep3.c, jr1.b, c97.a, ep3.p, jr1.u and ep3.s. Every model class uses a different set of them, so nobody can check by reading whether a hash folds the right field or whether toString prints every property. The string form and hash values must stay exactly as they are today, but both methods should read plainly and use one consistent hashing step across all the model classes.

In HeldEarning, hashCode starts from Long.hashCode(id) * 31 and then threads a running value through a chain of helpers: ep3.a for amount, percent and commissionBase, ep3.c for currency, status, statusLabel, then ep3.b for workId, c97.a for fraudSignals, jr1.b for the two referrer counts and ep3.d for isReferrerFrozen. Nullable fields like fraudSeverity, createdAt and referrer are folded inline with a null-to-0 check. The helpers do not even agree on argument order: ep3.a and jr1.b take the field first and the accumulator second, while ep3.c and ep3.d take the accumulator first and the field last. That is the real readability problem; a reviewer cannot tell at a glance which value is the field.

I want one overloaded step, DataClassHashing.hashStep(accumulator, 31, field), with the accumulator always first and the field always last. The sibling classes RelatedPayoff, ActiveWorkRef, FraudReview and WallMessage move to the same call, replacing HashUtils, BoxUtils.combineInt, HashUtil, HashCodes and the ep3 calls there. A per-class cleanup or simply renaming each helper would leave several near-duplicate utilities, so a single shared step is the better target. The overloads have to pick the same per-type hash the old helpers used for longs, ints, booleans, strings and collections, otherwise hash values shift; I should check each overload against the helper it replaces, and in particular confirm what types amount, percent and commissionBase really have and which helper ep3.a maps to for them.

For toString I prefer explicit StringBuilder append chains over a helper. ep3.p builds the opening "HeldEarning(id=" plus id plus ", amount=", jr1.u appends two label/value pairs, and ep3.s and ep3.u append a value, label, value, label sequence. A fluent chain states this directly, and the ordering of labels and values must match character for character, including the trailing ", referrer=" label that the final return line relies on.

Edge cases: the inline null checks for fraudSeverity and createdAt stay exactly as they are, because they add 0 for null and then multiply by 31; the step only replaces the non-null folds. Where the old code mixed argument orders, I have to be careful to move the accumulator into the first slot without swapping the field, because an int count and an int accumulator will both compile in either position. RelatedPayoff's BoxUtils.combineInt(sharedWithCount, acc, 31) is the same trap.

A test should build a HeldEarning with every field set, and another with the nullable ones null, and assert hashCode equals the value computed from the explicit 31-multiply formula per field, and that toString matches an exact expected string. Equal instances must still give equal hashes, and the same checks should apply to the other converted classes.